The commission and withdrawal repository still uses the old request helper and reaches the API service through an old property. The other repositories and view models are moving to a single request helper and a single API-service accessor. Commission list, commission money, withdrawal records and withdrawal need to go through the same path so the module builds and behaves the same as the rest.

Right now each method in CommissionRepository wraps its call in doRequest and reads HttpRequestManger.apiService as a property. The neighbouring repositories, such as RechargeListRepository and OperationalConfigurationRepository, use executeRequest from BaseRepository and are being moved onto the apiService() function. The ApiService interface is also gaining commissionList and commissionMoney with the same page parameters these methods pass. So the old names probably won't resolve once everything shares the new helper. I could keep a compatibility alias for doRequest, but that would keep two request paths alive. A plain rename keeps every repository consistent.

The method signatures, the page and size arguments, and the way withdrawal builds its JSON body with withdrawAmount as an application/json RequestBody all stay as they are. Only the wrapper and the accessor change. I still need to check that executeRequest returns ApiResult the same way doRequest did, and that the declarations of withdrawalRecordList and withdrawal on ApiService match these calls. A test should confirm that each method still returns the expected ApiResult, both when the service call succeeds and when it fails.